The group mute dialog screen does not build and is hard to read. Its ButterKnife view and click annotations carry no view ids, so nothing ties them to the layout. The dialog, logging, colour and date calls use short, unclear names such as d_2, n.a.a.a and Y instead of the standard AndroidX, Timber and Joda-Time methods. It also calls a sync entry point and a colour helper that the rest of the code is moving away from. I want the screen expressed in the real library APIs so it compiles and behaves as before.

Right now GroupMuteDialogActivity declares @BindView, @BindViews and @OnClick with no arguments. ButterKnife needs an id on each of these. The generated GroupMuteDialogActivity_ViewBinding already looks up ViewIds.summarizeCheckbox, cancelBackground, cancelButton and confirmButton, so the annotations have to name those same ids. mOptions is the array the click handlers use to mark the selected row. It needs the four option ids, muteOptionHour, muteOptionDay, muteOptionWeek and muteOptionForever, listed in the order the code indexes them. I also have to update the binding class itself, moving it from the unclear butterknife.c.b and d_2 helpers to DebouncingOnClickListener and Utils.findRequiredView / findRequiredViewAsType.

The unmute-summary confirmation is built through d_2.a with methods named u, h, d, q, j and x. Reading the arguments tells me what each one is. u takes the host title and h takes the message string. d takes false, q takes the confirm button and j takes the cancel button, and x shows the dialog. So these map onto AlertDialog.Builder's setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The dialog must stay non-cancelable. The cancel path must still re-check mSummarize, which fires the listener again with true and opens no second dialog. Both buttons must keep tracking MngToolUnMuteDailyPaymentsSummary. RequiredAmountActivity builds its dialog through the same d_2.a form, so I'm moving it to AlertDialog.Builder at the same time to keep the two screens alike.

The n.a.a.a calls are plain debug log lines carrying the confirm true/false messages. Timber.d is the readable equivalent, so I'll import timber.log.Timber and keep the message text exactly as it is. For the selected-row colour I'm switching from ColorUtils.resolveColor to ContextCompat.getColor. That assumes ColorRes.muteOptionSelected is a colour resource and not a theme attribute. The name suggests a resource, but I should confirm it, because getColor on an attribute id would throw at runtime. The selectable item background is still resolved through TypedValue, so that part stays as it is. The enqueue after confirm becomes SyncTrigger.enqueueSync(mApp) in the sync2.trigger package. I need to check that class exists with that static method, since SyncManager goes away here. It must still run on every confirm, whether or not a request went out.

In saveDefaultMute, muteDate.Y(1) is meant to push the default mute a year out, and plusYears(1) is the Joda call that does this. But Joda's DateTime is immutable, and plusYears returns a new instance. With the result discarded, saveMuteUntil receives the current time. I need to look at this before calling the screen done, because the readable name makes it obvious that the return value has to be used.

I'm deliberately not rewriting the handlers, the analytics flags or the mute network flow. This is a rename to real APIs, and reshaping the logic alongside it would make any behaviour change hard to spot. The same goes for the other screens touched in this sweep: GroupActivityV3's imports and RequiredAmountActivity's ViewCompat animation calls get the same mechanical treatment.

A test should confirm that each bound field and click handler resolves against the layout and that mOptions has four entries. It should unchecking the summary opens a non-cancelable dialog, and that cancelling it re-checks the box without a second dialog. Confirm should always enqueue a sync. A check on saveDefaultMute should assert the saved timestamp is about one year ahead of now, which would also catch the immutability issue.